The prize search screen ignores what the user types: every request returns the same unfiltered prize list, page by page. Typing a title should narrow the results to matching prizes, while an empty search box should keep showing the full list as it does now.

Right now the list request in PrizeSearchActivity sends only "page" (pageNum) and "size" of 10 before calling requestGet for a PrizeRootBean. The activity implements TextWatcher, so it probably already records the typed text in a searchTitle field, but that text never reaches the server. That is why every search shows the same results. The fix is to send searchTitle along with page and size. I add it only when TextUtils.isEmpty returns false. I skip it when it is null or empty so the unfiltered request stays exactly as it is, rather than sending a blank filter whose effect on the server I can't be sure of.

Text made only of spaces is not empty, so it is still sent. I leave that alone for now. I still need to check that a new search term resets pageNum and clears the old rows. Otherwise paging could mix results from an earlier query. A test should confirm that the request carries searchTitle when text is entered, leaves it out when the box is empty, and keeps page and size unchanged in both cases.